Two problems in the store screen. The pager can crash or keep the wrong pages: it records each page fragment as it is created, but pages can be created out of order or recreated, which either fails or leaves stale and duplicate entries. Also, when a "load more" request fails, the page counter has already moved on, so the next attempt skips a page and those products never appear. Both pages should be tracked reliably, and failed loads should retry the same page.

In the pager setup, createFragment calls fragments.add(position, fragment). The comment already warns that the state adapter may create pages out of order or recreate them. If page 1 is created first, inserting at index 1 into an empty list throws. If a page is recreated, the insert shifts the old entry along instead of replacing it, so the list grows and indexes drift. I want the list indexed by position: pad it until the position exists, then assign into that slot. Padding with the fragment being created is a little odd, because until the other page is created that slot briefly holds this fragment. Still, it is never null and it gets overwritten when the real page arrives. I also reword the comment from "inserted" to "stored".

For paging, doLoadMore increments pageIndex before calling getProductList. If the request fails, nothing rolls the counter back, unless the error path does so, which still needs a look. So the next load asks for the page after the missing one. The fix is to request pageIndex + 1 without changing the counter, and to increment it only in the success branch where refreshState is "load_more". The existing rollback for short pages, list.size in 0..19 with pageIndex > 0, then runs against the advanced value and behaves as it did before.

Tests should cover three things. Creating position 1 before position 0, and recreating a position, should leave exactly one fragment per index. A failed load-more should leave pageIndex unchanged, so the retry asks for the same page. A full page should advance pageIndex by one, and a short page should leave it where it was.